InvitationController gets its activity-scoped event bus as a type with the unclear name c_2 from the import i4.c_2. Readers can't tell what it is. The constructor should take the real greenrobot EventBus under the same "ACTIVITY_EVENT_BUS" qualifier, matching the other controllers, so the injection is readable and consistent.

Right now the InvitationController constructor takes Activity, FragmentHelper, RemoteService, AssetHelper, a bus typed as i4.c_2 with the "ACTIVITY_EVENT_BUS" name, and CityDao. It passes the bus straight to BaseController's super call with the "invitationTag" tag. The same c_2 type shows up in AllowDataRoamingController, FormController and IabHelperProvider. There its methods i, r, v and k are used the way EventBus uses isRegistered, registerSticky, unregister and post, so c_2 is probably the greenrobot EventBus under an unclear name. I'll switch the import to de.greenrobot.event.EventBus and change only the parameter type. The qualifier and the argument order stay as they are, because the factory builds the controller positionally.

This can't be done in one file. InvitationController_Factory has to take Provider<EventBus> in place of a_2<c_2>. BaseController's constructor also has to accept EventBus, since RestoreController passes one to it as well, though that is still worth a look. Every remaining user of c_2 needs the same switch. A test should check that the factory builds the controller with the named activity bus, and that the super call still receives that bus and "invitationTag".